The two person fields on MemorialTabletEntity are named `a` and `b`, which says nothing about what they hold. They should get descriptive names. The JSON payload still uses the keys "a" and "b", and it must keep parsing exactly as it does now.

Today MemorialTabletEntity exposes two public Person fields literally named `a` and `b`. Gson fills them because the field names match the keys "a" and "b". The getters getA/getB and setters setA/setB just pass them through. I want to rename them to firstPerson and secondPerson. Once I rename them, Gson would look for keys "firstPerson" and "secondPerson" and leave both null. So each renamed field needs a @SerializedName holding the old key. This is the same approach the project's other Gson entities use to decouple Java names from response keys.

I am keeping getA/getB/setA/setB as they are and only repointing their bodies. That way callers using the accessors stay unaffected. Anything that reads the public fields `a` or `b` directly breaks, and I still need to search the project for those uses, including data-binding expressions. A test should deserialize a sample with "a" and "b" objects, then assert that getA and getB return those persons and that neither is null.